Every Robolectric test builds its own in-memory Room database with `allowMainThreadQueries()` and calls DAOs straight from the test thread. That is not how the app reaches the database. Because of it, the tests can pass in cases where production code, which does not allow main-thread queries, would fail. The same builder line is also copied into each test class. I want the tests to get their database the same way everywhere, with main-thread access off as it is in the app, while the tests still seed and read data directly through the DAOs.

Right now this test, along with MeetingViewModelTest, GroupReportPdfTest, MemberDashboardTest and probably others, builds its database with `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build()`. It then seeds members and meetings by calling `db.memberDao().insert(...)` and `db.meetingDao().insert(...)` directly, and reads back with `getMeetingById`. In smartCollectLoadsWhoseSavingAndFundContributionTheMeetingHolds, those calls sit inside `runBlocking`. Later the test assigns `viewModel.meeting.value` from a DAO read. Only the `allowMainThreadQueries` flag lets any of this work, and that flag hides any place where the repository or view model code touches the database on the main thread.

My plan is to put one helper, `appDatabase(context)`, in a shared test location under `com.vsla.app`, so the in-memory database is built one way for every test class and without main-thread queries. For the direct DAO calls the tests still need, I'll add a small `io { ... }` wrapper. It runs the block off the main thread and returns its value. That keeps the call sites looking almost the same: `val meetingId = io { ... }`. I considered keeping the flag and only deduplicating the builder, but that would keep the blind spot. I also considered making every DAO call suspend and switching dispatchers inside each test, but that would spread much more churn across the tests. One wrapper used at each call site is the smallest change.

`io` has to work in two places: inside `runBlocking` and at plain top level. This test uses it inside the `runBlocking` block. MeetingViewModelTest uses it outside one, for example in `io { db.savingDao().getSavingsForMember(memberId) }.single()`. So it should be a plain blocking function, not a suspend one. It must also handle nullable results such as `getMeetingById`, and the caller applies `!!` where needed. Repository calls like `saveMemberSnapshot` and `observeMembers` stay unwrapped, since the repository should already handle threading. If it doesn't, the test will now expose that, which is the point. With `Room` and `AppDatabase` no longer referenced here, their imports go, and `appDatabase` and `io` get imported.

As for what the tests should pin down, the assertions stay the same: contributions recorded per member, whether the fund was paid, and the meeting totals. What's new is that any production code path that queries on the main thread will now throw instead of passing silently. Every test class that still uses the old builder needs the same conversion.